The adapters and activities in the app are full of explicit casts on every view lookup, things like (TextView) itemView.findViewById(...) and (ViewPager) imageshow.findViewById(...). They are noise. They make the binding code harder to read, and newer tooling flags them as redundant. The product list adapter is one of the worst cases: its dialog setup, its image pager setup and its view holder constructor all do it. Please remove these redundant casts here and in the other screens that do the same, so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

In ProductAdapter, every view lookup carries a cast. There are three places. The first is the quantity dialog built on the dialoglay layout, which looks up the discount, product name, quantity label, price, the plus and minus images, the quantity text, the OK button and the total amount. The second is the image preview dialog, which looks up mPager. The third is the ProuctViewHolder constructor, which binds a dozen fields: the name, price, total, quantity and discount rate texts, the CardView, the image, two LinearLayouts, and the stock and description texts. Each cast matches the type of the variable or field it is assigned to.

The casts are redundant because findViewById is generic in the View, Activity and Dialog APIs the project compiles against. The return type is inferred from the assignment target. Lint and the IDE report every one of these as a redundant cast, so the build output carries a lot of warnings that hide the ones that matter. The reason is cleanup, not a bug fix.

I can see two ways to do this. One is to switch to view binding or some other generated binding layer. That would change how the holder and the dialogs are built, and it touches build configuration, which is well beyond a cleanup. The other is to keep the code as it is and drop the cast prefix, letting inference do the work. I am taking the second. It leaves the declared types of the locals and fields untouched, so everything downstream, such as setTypeface calls and click listeners, compiles against the same types. It is also the same mechanical edit I am making in DiscountAdapter, ConfirmItem and PlaceOrder, so all the screens read the same way afterwards.

One edge case needs care. Inference only works when there is a typed target. Every site here is a direct assignment to a declared TextView, ImageView, Button, CardView, LinearLayout or ViewPager, so the inferred type matches the removed cast exactly. If a lookup result were used inline, for example chained straight into a method call, removing the cast could make it fail to compile or change which overload is chosen. I do not touch anything like that. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as before, because the erased generic inserts the same checked cast. Null handling is also unchanged.

Other code has to change too. DiscountAdapter has the same dialog, pager and holder pattern, and ConfirmItem and PlaceOrder have their initviews methods. There are probably more screens that do this, and I should search the whole project for the remaining cast-on-findViewById sites so the warning class actually disappears. I also need to check that compileSdk and the support library in use expose the generic signature. It probably does, given the lint warning, but if it doesn't, nothing will compile.

Since behaviour should not change, I don't need a new unit test. What I should check is that the project compiles cleanly with no new warnings. Then I run the product list on a device: the rows bind their name, price, discount and stock text, the quantity dialog opens with working plus and minus and a correct total, and tapping an image opens the pager. That exercises every lookup I touched, and any type mismatch would show up right away as a crash.